In the smart watch service's putts and score handlers, a local boolean is named `scoreRegistered`. It only records whether the reported hole index is at or past the active round's resume hole. The name suggests that a score was saved, which it does not check. That makes the branch between `moveToHole` and `advanceHole` hard to follow. The flag should get a name that says what it tests. Behaviour must not change.

In both the putts handler and the score handler, the flag starts false. It is set to true only when `holeIndex >= ActiveRound.getInstance().getResumeHole()`. When true, play goes to `moveToHole(round, holeIndex)`; otherwise it goes to `advanceHole(round)`. The comment in the putts handler says this directly: a hole at or past the resume hole moves play on from there, and an earlier hole counts as an edit, so play returns to the resume hole. The score has already been written by `updateStrokes` or `updatePutts` no matter which way the flag goes. So `scoreRegistered` misleads the reader: it sounds like a success check on the update. I'll rename it to `atOrAfterResumeHole`, which matches the `>=` comparison exactly, including the case where the index equals the resume hole.

I could fold the `if` into a direct assignment of the comparison, or remove the flag altogether. I'll keep the current structure and change only the name, so the change stays a pure rename that is easy to review. The rename has to reach every use: the declaration and assignment in each handler, the putts branch, and in the score handler both the 0/-1 branch and the score-of-1 branch. The variable is local to each handler, so nothing outside the method depends on it. Because behaviour stays the same, existing tests should still pass. A useful regression test would fix the resume hole at 4 and check that index 6 moves play onward, index 4 does too, and index 2 returns play to the resume hole.